The payment history screen fails silently when the server request fails or returns something that can't be parsed. The list stays as it was, or half-rebuilt, and nothing tells the user. When loading goes wrong, the list should stop showing stale or mismatched rows and the user should see a "Server is busy" message.

In PaymentHistory's onPostExecute, a null result throws at the "No data" comparison. A parse error or missing key in the JSONArray loop throws partway through. Both land in an empty catch. By then the lists behind the adapter (rowId, codeStatus and the others) may already have been cleared and partly refilled. The ListView's adapter can then be out of step with its data, and the user gets no feedback. I could null-check result up front, as ShowContracts now does with file_url. That still leaves malformed JSON and partial rebuilds uncovered, so handling everything in the catch covers every failure path with one behaviour.

In the catch, I hide the list with View.GONE, matching the "No data" branch, and show a short "Server is busy" toast, the same wording ViewDetails uses. The comments about the empty catch need updating. A test should feed null, malformed JSON and JSON missing a key, and check that the list is gone and the toast appears. It should also check that valid data still fills the list.